On the program-school filter screen, leaving an interest or major picker without choosing anything should leave the current filter exactly as it was. Pressing OK before any interest has been chosen should return the filter list the screen received, not a list rebuilt from empty selections. Today both cases can wipe or corrupt the user's filters.

Right now onActivityResult only checks that the returned Intent is non-null. It then casts data.getSerializableExtra("data") to FilterType for request 100 (interest) or 200 (major). A picker that closes with an Intent but no "data" extra therefore hands a null FilterType into the selection logic, which probably either crashes or blanks the stored choice. I'll add the null check on the extra to the same guard, so an empty return changes nothing. On OK, the passed-in typeList is always cleared and refilled with interestsType and majorsType. If the user never picked an interest, that throws away the filters the caller sent and returns empty placeholders.

I'll rebuild the list only when interestsType.getType_name() is non-null, and otherwise send typeList back as it came. I keep the in-place clear-and-refill so the interest-then-major order stays the same. I'm not adding a separate check on the major. If an interest is set but no major, the list still carries majorsType as it is. Tests should check two things: returning from either picker with no selection leaves the state untouched, and pressing OK with no interest chosen returns the original list unchanged.